In the survey screens, the "powered by" footer appears in the wrong case. When custom branding is enabled or the feature is off, it still shows and gets themed. When it should show, it is not given the dark/light theme colours. The footer should appear, correctly themed, only when the feature is enabled and custom branding is off.

Right now the footer logic in BaseSurveyFragment2 checks whether a feature state is ENABLED and custom branding is off. If so, it only calls InstabugCore.handlePbiFooter. Otherwise, when submitButton is non-null, it calls both handlePbiFooter and handlePbiFooterThemeColor before adding the 8dp bottom margin. So the footer is drawn in exactly the case meant to hide it, and the visible footer never gets its theme colours. BaseSurveyFragment has the same inverted arrangement, so I'll fix both in the same way.

The fix moves the theme-colour call into the enabled branch next to handlePbiFooter. The else branch keeps only the margin adjustment on submitButton, which is what its comment in BaseSurveyFragment describes. I'm not adding new conditions, just putting the calls in the right branches. Tests should check three cases. With the feature enabled and branding off, the footer is shown and themed and the margin is unchanged. With branding on or the feature off, no footer call is made and the margin is 8dp. With submitButton null and branding on or the feature off, nothing is touched.